The integrated API repository carries two sets of names for the same endpoints: the ones the view models call and the repository's own. It keeps a second repository object privately and forwards to it by hand. Several endpoints are declared twice, and some results come back untyped (`Any` or `QApiResponse<*>`), so callers have to cast to get the payload. I want each endpoint declared once, with the view-model service exposing the repository's own names and concrete response types. Adding an endpoint should then mean writing it in one place, and callers should not need casts.

Today `IntegratedApiRepository` implements `ApiService` and builds a private `data = IntegratedDataRepo(api, gson)` on the same Retrofit `api`. The view-model names at the bottom of the class each forward to `data`: `checkAuthSMS` and `verifyCode` go to `data.checkAuthCode(code, phoneNumber)`, `updateNickName` to `data.patchNickname`, `getUserCashHistory` to `data.getCashHistory`, and so on. `ApiService` also declares `sendAuthSMS`, `checkNickname` and `getScoreCardDetailQ`, which the class implements as one-line copies of the same `data` calls. It declares `deleteTidAccount` and `patchScreenQGameConfig` with an `Object` result, so Kotlin sees `Any`. `patchUserPassword` and `getTrainingClubDetail` return `QApiResponse<*>` even though their bodies build a typed response. Every name exists twice, and the types drift between the two copies.

My plan is to make the Java `ApiService` extend `IntegratedRepo` and delete the duplicate declarations from it. Then `IntegratedApiRepository` can delegate the interface with `IntegratedRepo by IntegratedDataRepo(api, gson)` instead of holding the `data` field. Members the class does not write itself come from `IntegratedDataRepo`, and the view-model wrappers call those members unqualified. `sendAuthSMS`, `checkNickname` and `getScoreCardDetailQ` disappear from both files because delegation supplies them. I prefer this to keeping the field and re-typing `ApiService` by hand, because that would leave two interfaces to keep in step. Delegation makes the compiler hold them together.

Once `ApiService` inherits from `IntegratedRepo`, the overrides the class already writes must match `IntegratedRepo`'s declarations. So `deleteTidAccount` and `patchScreenQGameConfig` become `QApiResponse<QBaseResponse>`. `getScreenRecordState` becomes `QApiResponse<INTTrainingRecordStateResponse>`, `patchUserPassword` becomes `QApiResponse<QBaseResponse>`, and `getTrainingClubDetail` becomes `QApiResponse<INTTrainingRecordDetailResponse>`. The report method's `reportDetail` goes from `String?` to `String`, probably to match `IntegratedRepo`. Any caller passing null there needs a look, since it will stop compiling. Callers that cast the old `Any` results can drop their casts, though each one should be checked.

The edge case I worry about is precedence. A member the class writes itself overrides the delegate. So an unqualified call inside the class now reaches the class's own version, where `data.` reached `IntegratedDataRepo`'s. For `updateScreenQGameConfig` this is certain: it now calls the class's own `patchScreenQGameConfig`. That is the one that always sends all five keys, with simulator, macId1 and macId2 as empty strings. That body may differ from what `IntegratedDataRepo` sends, so the request can change. Each other wrapper whose target the class also defines needs the same check. Argument order must survive unchanged, for example `checkAuthCode(code, phoneNumber)` and `upDateAgereeinfo(agreeFlag, type)`.

Dagger keeps injecting only `api` and `gson`, because the delegate is built in the supertype list from those same two values. Wrappers that already called the class's own members, such as `getScoreCardMiniMap`, `getScreenQGameConfig`, the coupon `loadSegment` and `getBookingAvailableTimesQ`, keep their targets. `ApiService`'s remaining Java declarations, like `removeByKey` returning `Object`, are out of scope here.

A test should call through an `ApiService` reference and check that `deleteTidAccount` and `patchScreenQGameConfig` yield `QApiResponse<QBaseResponse>` without a cast. It should check that `updateScreenQGameConfig` produces the five-key body, and that `sendAuthSMS`, `checkNickname` and `getScoreCardDetailQ` still reach the matching Retrofit calls. It should also check that `checkAuthSMS` passes the code and phone number in the right positions.